In the WebView screen, when uploading a recording, image, video or file fails, the page only sees a toast and never gets a callback. Any JavaScript waiting on the result stays stuck. Failed uploads should still notify the page so it can recover.

Audio recording is also fragile. Starting a recording after a previous failure can misbehave. Stopping a recording that never really started can crash the app. Leaving the screen while recording leaves the recorder allocated. Recording should start, stop and clean up reliably.

Right now each upload callback in WebViewActivity calls `function?.onCallBack` only on success. The failure branches for audio, image, video and file just show a toast. The JS side never hears back, so its promise or callback probably hangs. I'll add a callback in each failure branch. For audio I pass `result.toString()`, since that response object is already in hand. For the image, video and file failures I pass an empty `JSONObject().toString()`. That gives the page a well-formed but empty payload, which it can presumably treat as "no result". Whether the front end interprets it that way still needs a check on the page side.

On the recorder side, the instance is reused once created. If an earlier `prepare` threw `IOException`, the recorder is left in an error state, and calling `setAudioSource` on it again can throw. Calling `reset()` before configuring returns it to the initial state. On `IOException` I'll also release it and null it out, so the next attempt starts fresh. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was recorded, for example on a very short press. So I'll catch that and still go through reset and release. I'd rather not track a separate "is recording" flag. Catching at stop covers the race more simply.

Finally, an `onDestroy` override releases any live recorder, so leaving mid-recording doesn't hold the mic. Tests should check three things: a failed upload still calls the JS callback, stopping immediately after starting doesn't crash, and recording works again after a prepare failure.